The video collection and expand-play code is hard to follow because names don't match behaviour. The presenter method for counting a play is named as if it loads videos by category. Collecting and cancelling a collection are named like loads by topic and by directory. The view callback reporting a successful collect is called a cancel-collect success. The play-page method that switches videos is called setCollectStatus2. Player states and the player type are bare numbers. Please rename these so each name says what it does, with no change in behaviour, so the next person doesn't misread which action fires.

In ExpandPlayActivity the player listener switches on raw integers. State 1 counts a play through collectManager.loadVideosByCategory and keeps the screen on. State 3 keeps the screen on. State 7 advances to the next item, or clears the flag and leaves fullscreen at the end of the list. State 4 clears the flag. The collect button calls loadVideosByDirectory when the item is already collected and loadVideosByTopic when it isn't. Reading the presenter, those names are wrong. loadVideosByCategory sends the play action through the model's collectVideo. loadVideosByTopic collects through the model's cancelCollect. loadVideosByDirectory cancels. The presenter's javadoc already admits this with "Despite the name" notes. The results come back through onItemAction for a saved play and onCancelCollectSuccess for a collect. That second name is the most dangerous one, because the activity's onCancelCollectSuccess sets collect status to true.

The comments warn the reader but leave the call sites lying, so every caller has to cross-check. I'd rather rename everything to match what it does and drop the apologetic comments. On the presenter that means savePlayAction, collectVideo and cancelCollect. On the view it means onPlayActionSaved and onCollectSuccess, and the callback interface the model drives gets the same pair. The model's collectVideo becomes savePlayAction. The paging methods get names that say which list they page: refreshCollectedVideos, loadNextCollectedPage, refreshRecentVideos and loadNextRecentPage. The model's gradeLev parameter becomes userId, since it carries UserSession.getUid().

The main risk is swapping two methods that share a signature. The old onCollectSuccess on the callback meant "play saved", and the new onCollectSuccess means "collected". If I rename in the wrong order, or miss one implementer, it still compiles and quietly routes a play-count success into the code that flips the star. So I'll first rename the old onCollectSuccess to onPlayActionSaved everywhere, and only then rename onCancelCollectSuccess to onCollectSuccess. After that I'll grep for both old names. The same care applies in the model, where collectVideo becomes savePlayAction while a different method takes over the collectVideo name.

In the activity, setCollectStatus2 becomes selectVideo. It is an @Override, so the view interface changes too. I'll update every caller: the completion handler, the three share-dialog restore paths, the item click listener and the initial selection of index 0. The local coverImg is really the video box, so it becomes videoBox. The cast on findLinearLayout looks redundant, and the compiler will say if the return type disagrees. The magic numbers become MyVideoPlayer.STATE_PREPARING, STATE_PLAYING, STATE_COMPLETED, STATE_PAUSED and TYPE_NATIVE. I still need to confirm those constants equal 1, 3, 7, 4 and 222. Otherwise this stops being a pure rename.

Behaviour has to stay identical. Preparing still uses currentItem, so an item must still be selected first. Completion still advances only while currentIndex < adapter.getItemCount() - 1. The page clamping in the presenter, totalPages + 1, is untouched. ExpandCollectActivity needs the same treatment: its star click maps collected items to cancelCollect and uncollected ones to collectVideo, and its callback overrides and paging calls get the new names. Other implementers of the view interface probably exist and need a look.

A test should mock the presenter and pin the mapping. Preparing should call savePlayAction with the current id and index. Tapping collect on an uncollected item should call collectVideo, and on a collected one cancelCollect. onCollectSuccess should set the item's status to true, while onPlayActionSaved should leave it alone. A small assertion on the player constants' values would also guard against a silent renumbering.